The login module keeps its own private copies of shared pieces: an endpoint constants class, listener interfaces, logging and base utilities. These duplicate what the main app code already has. The login code should use the shared app versions so there is one source for URLs and callbacks, and the copies can't drift apart.

SuscriptorTypeDAO returns Constants.MI_CUENTA_PAYWALL from the module's loginApi package as its base URL. Across the login module, LoginDAO, the presenters, the contracts and LoginUtils all import their own copies. These include OnFinishedListener, ResultListener, DateToRetrofit, CustomLog, BaseUtils, LoginAPI and Respuesta. The app side already has the same things under app.dallevik.activity (api, CoreMVP.Interfaces, util, log). I am moving every reference to the shared versions, not keeping the local copies alive, because two sources of truth for endpoint strings are how the URLs end up out of sync.

For this DAO only the import and the return expression change. getUrlBase is called from BaseDAO's constructor, so it still has to avoid instance fields. A static constant read from DalleVikAPI is fine there. I need to confirm that DalleVikAPI.MI_CUENTA_PAYWALL holds the same value as the old constant and still ends in "/". The endpoint path is relative, so a missing slash would drop the last path segment. LoginDAO likewise needs DalleVikAPI.MI_CUENTA_URL to have no trailing slash. A test should check the resolved paywall and tyc/ayuda URLs.